In the "My consult appointments" screen, rows in the in-service tab don't say what kind of consult the order is or when it is booked. An order with no item doesn't show its service's time. Users need to see the consult type and appointment time on each row.

Today the MyJobsTest case builds a running order, opens consultOrders, and only checks that tabs 0 and 1 each hold one row and that the tab button reads "进行中 1". Nothing checks what a row says. The row binding exposes fields e and d, and they probably aren't filled with the consult type and time now. An order without an item most likely has no time of its own, so the row should fall back to the service's time rather than leaving the field empty or failing.

I fill the adapter's row from the order: e gets "咨询类型：" plus the type name, and d gets "预约时间：" plus a start and end formatted as MM-dd HH:mm-HH:mm, taken from the service when the item is absent. The test grabs the in-service tab once, checks the exact type text "咨询类型：图文咨询", and matches the time against a regex, since the fixture's clock values can differ between runs. The row count and tab label assertions stay as they are.